The chat page tests cover text messages but nothing about common cards, the structured messages with a title, text rows and action buttons. A card arriving in an open chat is not known to render. Its button is not known to send the request the card names. In the inspection flow the buyer confirms the purchase of an inspected order from such a card, and that action needs pinning down. I want a test in which a card arrives in the open chat between buyer 20001 and seller 10001 and shows its rows. Tapping its button should get a successful answer to the named request, and the button should then be disabled.

Today ChatPageTest opens a chat through openChat. It signs in with ImTestSessions.signInWithIm, has buyer 20001 send a text to seller 10001 with an inline map of extension fields (uid, toUid, scene, title), starts InitGundamX and opens the page. The only way to put a message into a chat is ImTestSessions.sendText, and it fixes dataType to "text" and wraps the text in MessageTextData. A card message needs dataType "custom_msg" and its own JSON body, so the helper has to become more general. I plan to add a send(from, toUid, dataType, data, ext) to ImTestSessions and have sendText delegate to it. Existing callers stay unchanged, and the test can post arbitrary message types.

The second message must land in the same conversation, so it needs the same extension as openChat. Instead of copying the map, I'll lift it into a private chatExtension value and use it in both places. Elsewhere, ChatListFragment registers CommonCardChatViewHolder for the send and receive layouts of card type 20016, with a tip listener for its buttons. It probably needs a look to confirm that a custom_msg with cardId and buttonGroup maps onto that type. The card holder's row factory and the no-scroll layout manager for a card's rows also come into play.

For the card body I build a fastjson JSONObject from nested maps. It holds cardId, cardTitle "验号完成", cardContent "请确认购买该账号", and a buttonGroup with one button CONFIRM_PURCHASE titled "确认购买". The button's bizParameter names api mtop.jym.fulfillment.general.flow.inspect.confirm.purchase with bizParams orderId 7001 and confirmPurchase true. Rendering is asynchronous, so I poll with ShopServerHost.idleUntil and re-measure and lay out the root at 1080×1920 on each pass, the same way the earlier test does. Without a layout pass the RecyclerView binds no rows, and findByText would never see the button.

The test should pin down three things. The title and content texts are both present. Clicking the button produces an answer to "inspect.confirm.purchase" with retCode "SUCCESS", looked up through ShopServerHost.answerTo on the answers the test already uses. After that, the button becomes disabled. I look the button up again on each poll instead of holding a stale reference, because rebinding may replace the view. A null lookup counts as not yet disabled, which keeps the wait honest.